The bean classes used by the list adapters have meaningless names, such as OIUExhilarativePreposeBean for the left profession list. This makes the adapters hard to read and maintain. They should be renamed to say what each one holds, e.g. profession groups, income entries or skill options, with no change in behaviour.

ProfessionLeftAdapter keeps a private list of OIUExhilarativePreposeBean. Its setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. The name gives no hint that each row is a profession group, and the same kind of unclear name shows up across the adapters and their tests. I am renaming the bean type to ProfessionGroupBean project-wide, not adding an alias or wrapper, so there is only one name to maintain. The import, the field type and the setData parameter change. The logic does not.

The behaviour must stay exactly as it is. The selected item still starts at 0, setData still copies rather than keeping the caller's list, and a null list still throws from addAll. Every other user of the old class name, such as holders, fragments and the adapter tests in ListAdaptersTest, has to pick up the new name. The existing adapter tests should pass unchanged apart from the bean types they build.